Child-view lookups in the adapters and bottom sheets each go through a different, oddly named helper: ViewFinder, ParcelWriter, ViewLookup. CodecAdapter is one of them. They should all use the standard view-binding lookup so the code reads consistently and behaves like ordinary view binding.

Today CodecAdapter.onCreateViewHolder inflates codec_grid_item and looks up codecTitle, then selectionOverlay, through ViewFinder.findChildViewById. Each lookup sets viewId first, so a failure names the first missing view. The lookups here and in the sibling adapters, SpeedOptionAdapter, AudioQualityAdapter and FrameRateOptionAdapter, are all the same operation. It is unclear why they are spread across helpers with different names. The helper names tell a reader nothing about what happens. I point each call at androidx.viewbinding.ViewBindings.findChildViewById and add that import. The null checks, the viewId bookkeeping and the DialogHelper construction stay as they are, so behaviour for a missing view should not change.

The same swap goes into the other adapters and bottom sheets. Where they throw for an uninitialized property, they move to Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether ViewFinder has other callers before anyone removes it. A test should inflate the layout and confirm that a holder is built. It should also confirm that a missing codecTitle or selectionOverlay still reports the right id.